The install-help dialog is built through calls with single-letter names such as `g`, `a`, `b`, `c`, `d` and `n.DARK` on the material dialogs library. Nobody can tell which call sets the title, colours, content, buttons or theme, and it is unclear whether this builds against the library's normal public API. Rewrite it against that readable API so it can be maintained, with no visible change in the dialog's behaviour.

Right now `onClick` creates a `com.afollestad.materialdialogs.g` from `activity.context` and chains overloaded one-letter calls. `a` takes a string (the title), then an int colour, then `n.DARK`, then the callback. `d` takes a colour resource and later the string "More". `b` takes the joined description strings and, with no arguments, ends the chain. The only way to tell these apart is by argument type and position, so I map each one to its builder name in the order it appears. The string `a` is `title`, the int `a` is `titleColorRes`, `e` is `backgroundColorRes`, `g` is `contentColorRes` and the int `d` is `dividerColorRes`. The string `b` is `content`, `c` is `positiveText`, the string `d` is `negativeText`, and `a(n.DARK)` becomes `theme(Theme.DARK)`. The callback `a` is `callback`, and the bare `b()` is `show()`. I keep the same chain, values and order rather than wrapping it in a helper, so the behaviour stays the same.

This cannot compile alone. `InstallHelpDialogCallback` has to extend `MaterialDialog.ButtonCallback`, with its `a`/`b` overrides renamed to `onPositive`/`onNegative`. The same renaming applies to the sort dialog in `ActivitySearch`, `SortChoiceCallback`, whose `onSelection` now returns a boolean, and the image loader setup. A test should check that the title includes `mapTitle`, that "Okay" cancels the dialog and that "More" starts `ActivityHowTo`.